The ads interactors (refresh, request, prefetch) take their AdsService through a project-local LazyProvider wrapper, while the generated Dagger factories work with the standard Lazy, Provider, Factory and Scheduler types. The interactors should take the service as Dagger's Lazy, so injection stays consistent and the wiring stays readable.

AdsRefreshInteractor takes adsService as a LazyProvider<AdsService> imported from app.di.listing. Its sibling interactors, AdsRequestInteractor and AdsPrefetchInteractor, share the same constructor shape. The factories elsewhere are moving off unclear single-letter packages (Iy.Provider, Vw.Lazy, Yw.Factory, jy.s_2) onto javax.inject.Provider, dagger.Lazy, dagger.internal.Factory and io.reactivex.Scheduler. Leaving the refresh interactor on LazyProvider would mean it no longer matches what the factories hand it. So I'm switching the import to dagger.Lazy and the parameter type to Lazy<AdsService>. I'm doing this directly, not adding an adapter around LazyProvider, because the sibling interactors make the same swap.

I still need to check how adsService is passed on to BaseAdInteractor. I also need to confirm that LazyProvider's accessor is get(), like Lazy's; otherwise call sites in the base class have to change too. Whatever constructs these interactors should also be checked to confirm it supplies a dagger Lazy. The class doc comment here doesn't mention LazyProvider. The request and prefetch doc comments still say "LazyProvider" and probably want updating. A test should build the interactor with a dagger Lazy and check that AdsService is resolved only when an ad call is made.